The manifest parser builds intent filters by appending parsed actions, categories and data entries to repeated proto fields through a helper called `fes.f`. That name says nothing about what it does, so a reader has to chase it down to understand the parsing loop. The same helper is used in other places too. The call sites should read as plainly appending values to a repeated field, with no change in behaviour.

When `AndroidManifestParser` reaches the end tag of an intent filter, it makes sure each repeated field (`actions`, `categories`, `data`) is mutable. If `protoList.c()` is false, it swaps in a copy from `fgi.t`. It then calls `fes.f(list, field)` to append the collected entries before `createBuilder.k()` builds the `IntentFilter`. The call only appends values to a proto list, but the name `fes` hides that. I want a descriptive class that delegates to the lite runtime's `AbstractMessageBuilder.addAllToList(values, list)`, with the same `f(Iterable, List)` signature. Keeping the signature lets every caller swap only the class name and import. That is less risky than rewriting each site to call `addAllToList` directly, and it keeps one place to adjust if the append logic moves.

The same helper appears in `BreakoutLoadingFragment` and `BsDiffInputStream`, and probably elsewhere, so all of them need the same rename. I'll search the project for any remaining references to `fes`. Whether `fes` itself can be deleted or has other members still needs a look. A test should parse a manifest with several actions, categories and data entries and check that all of them end up in the built `IntentFilter`, in order. That includes an intent filter with none of them, where each list should come out empty.